The stocktake list's page-loading continuation is hard to read. It refers to the live-data holder through an unclear type, I_2, and calls single-letter methods, k and d, to set and read values. Anyone maintaining the list's loading, appending and "can load more" behaviour has to guess what those calls do. The code should use the standard, readable LiveData API, and the current behaviour must stay exactly as it is.

Today the continuation switches isLoading off and reads the current value of model.stocktakes. If that list is non-null, it appends the loaded page; if it is null, it posts null again. It then sets canLoadMore from whether the page's stocktakings collection is non-empty. All of this goes through I_2 with k as the setter and d as the getter, and nothing in the names says what they mean. I'll express the same operations as MutableLiveData with setValue and getValue. That keeps each call synchronous on the same thread. postValue would be the other option, but it would change when observers fire, so I'm not using it.

The behaviour has to be preserved exactly, including the odd parts. A null current list drops the page. A short but non-empty page still leaves loading enabled. The sibling update continuation reads and writes model fields of the same I_2 type, needsReload, isUpdated and stocktakes, so it gets the same rename. The field declarations in StocktakeListViewModel probably need to match the new type too, and I still need to check that. A test should pin down three things: a page is appended to an existing list, null stays null, and canLoadMore follows emptiness of the page, not its size.